The populateBrowser implementations in Enum_COMPONENT, and the createComponent lookup, use local variable names that are misleading or generated-looking. There is `linesLabel` for a label that holds an attribute name, `lblNewLabel` and `gd_lblNewLabel`, `label2`, `forwardBrowser` for a browser that shows a whole certificate pair, and `componentName` for what is actually an enum constant. This makes the file harder to read and maintain. I'd like these locals renamed to say what they hold, and single-use GridData temporaries inlined. Behaviour must stay exactly the same.

Each constant of Enum_COMPONENT overrides populateBrowser to build SWT widgets into a Composite for one attribute value. The BER/binary case creates two VLabels. The first shows the attribute label but is called `linesLabel`. The second shows the text value.length + " octets of BER/binary" and is called `lblNewLabel`, with a GridData held in `gd_lblNewLabel` that is used once. Those look like names a GUI builder left behind. The CRL case likewise keeps `gd_browser` only to pass it straight to setLayoutData.

The certificate pair case has `forwardBrowser`. That name suggests the forward certificate of the pair, but the variable is a CertificatePairBrowser showing the whole CertificatePair. It is built with two field-checker lists when fieldCheckers has more than one entry, and with the plain constructor otherwise. PRINTABLE uses `label2` because the parameter `label` already takes the obvious name.

In createComponent, the loop variable is `componentName`, yet it is an Enum_COMPONENT value whose getAttrTypes are compared case-insensitively against attrType. It is not a name.

The cause is plain naming debt, so I only rename and tidy. I'll use `nameLabel` for the label that shows the attribute name in both the BER/binary and PRINTABLE cases. That keeps the two consistent and avoids clashing with the `label` parameter. `sizeLabel` fits the octet count label, `certPairBrowser` fits the pair browser, and `component` fits the loop variable. I'll inline the one-use GridData locals, since nothing else touches them.

I considered renaming the PRINTABLE `bytes` parameter to `value` to match the other overrides. I won't, because that method already declares a local `value` String. The `fieldValidators` versus `fieldCheckers` parameter naming is also inconsistent, but that's outside this cleanup.

Every rename stays inside one method body. Nothing outside this file can depend on these locals, so no other code needs to change. I do need to check that each new name doesn't shadow or collide with an existing identifier in its scope. `nameLabel` must not clash with `label` or `value`, `sizeLabel` is new, and `certPairBrowser` sits next to `certPair`, which is distinct. Inlining `new GridData(GridData.FILL_HORIZONTAL)` keeps the same constructor argument, so the layout is unchanged. The widgets keep their construction order and style flags (SWT.NONE, and SWT.WRAP | SWT.BORDER), so they appear in the same order, and the empty catch for CryptoException stays as it is.

There's no new logic to test. The useful check is that behaviour is preserved. createComponent should still return the matching constant for a known attribute type regardless of case, and still fall back for unknown types as its doc comment describes. A smoke test that populates a Composite for a BER value should still produce two labels, the second reading "N octets of BER/binary" with a horizontal-fill layout. Compiling cleanly and running the existing UI checks should confirm it.